StyleActivity still calls selectPage on StyleMineFragment and showMainAlert on the notification permission requester, and those names no longer match what the two classes expose. The activity needs to go back to building and keep its behaviour. It should still open the right Mine sub page and still show the main-screen permission alert.

The activity uses two collaborators whose method names have drifted. When a fragment under the Mine tag is a StyleMineFragment, it casts it and asks it to select the sub page. In the resume path, when permissionChecked is false, it asks notificationPermissionRequester to show the main alert and stores the boolean result in isPermission. The methods the code calls are probably no longer the ones StyleMineFragment and the requester provide. The fix is to switch each call to its current counterpart: setCurrentPage(sub) on the fragment and checkAndShowCustomAlertInMain(this) on the requester.

I'll leave the surrounding logic alone. The instanceof guard, the permissionChecked check and the assignment to isPermission all stay as they are. I still need to check that setCurrentPage accepts the same sub value and handles values that are out of range. I also need to confirm that checkAndShowCustomAlertInMain returns a boolean with the same meaning that isPermission expects. A test should check two things. A deep link to a Mine sub page should land on that page. The permission alert should appear only while permissionChecked is false, and isPermission should stay false once it has been set.